Date parsing for lessons is done by a helper that sits in the networking package, while other screens, such as the class record list and the upcoming month calendar, need the same time handling. Lesson ordering should use one shared time utility for the app's "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" strings. Lessons must still sort by the earlier of their planned and actual start.

Today LessonPlan.compareTo parses four strings with DateUtil.parseDate from the network package: its own planned and actual start and the other lesson's. It calls getTime() on each result, takes the earlier of planned and actual as each side's key, and compares the keys with Long.compare. I am moving the app's time helpers into a single TimeUtil under Utils, and other classes move to it too, such as the class record fragment and the new CalendarView. So this class should call TimeUtil.timeStringToDate rather than keep a dependency on the old helper. Only the import, the comment and the four parse calls change. The min-of-two key and the Long.compare ordering stay exactly as they are.

The shared parser picks its pattern from the string's length. Anything longer than "yyyy-MM-dd" is parsed as a full time, and anything else is parsed as a plain date at midnight. It returns null on null input or a ParseException, so calling getTime() still requires every start string to parse. I am updating the comment so it names the new method for that requirement, and it keeps the note that dates are parsed again on every comparison. A test should sort lessons with full time strings and check that, for example, planned 10:00 with actual 09:55 orders before planned 10:00 with actual 10:07. It should also check that a date-only start parses to midnight and orders correctly.